The novel SDK initialization code in NovelManager is hard to read because its local variables have misleading names. The builder chain stores intermediate builders in variables named after a single setter call, such as initListener, jsonFileName and initListener2. The built config is called build, the SDK singleton is called instance, and the docker is called novelBaseDepender. The lambda parameter for the init result is just z. Please give these locals names that say what they hold. Behavior must stay exactly the same, so that the init sequence is easier to follow and maintain.

The init routine builds a NovelConfig through a chain of builder calls. It splits the chain into steps with local variables between them, and the tagFor and weightOf calls are interleaved between the steps. The first step sets the app id, name, version name and version code, yet the result is stored as initListener. The next step sets the channel, the applog and open-ad flags and the json file name, and it is stored as jsonFileName. After the ad codes, the font sizes and the init listener are applied, and that result goes into initListener2. Then build() produces a config named build, NovelSDK.INSTANCE becomes instance, and the PangolinDocker is named novelBaseDepender. Finally the SDK is attached with the app context and the image loader is registered.

The problem is only naming. initListener, jsonFileName and initListener2 are each named after a builder setter method, not after what they hold. A reader can easily mistake initListener for an actual listener. The lambda parameter z hides the fact that it carries the init success flag, which is passed straight to onInitResult.

I plan a pure rename. The builder steps become builder, channelBuilder and listenerBuilder. adCodes already describes its step, so it stays. The built config becomes config, the singleton becomes novelSdk, and the docker becomes docker. The lambda parameter becomes success. I considered collapsing the chain into a single expression, but that would move the tagFor and weightOf calls relative to the builder steps. Their purpose is unclear, so I keep the structure and call order intact and change only identifiers.

The things to watch are scope and capture. The lambda captures currentTimeMillis, context, qfqSdkInfo and adConfig, and I am not renaming any of those. The new names must not clash with other locals or fields the lambda might resolve. builder, config and docker are generic, so I should check that the class has no field with those names that the lambda or later code relies on. These are all method locals, and nothing else in the project references them, so no other files need updating. The appContext alias and the comments stay as they are.

For testing, I want to confirm that initialization still calls attach with a PangolinDocker wrapping a config that carries the same app id, channel, json file name, ad code ids and font settings. I also want to confirm that the init listener still forwards its boolean unchanged to onInitResult with the captured start time and arguments, and that registerNovelImageLoader still runs after attach. A compile check plus the existing init path test, if there is one, should be enough for a rename of this kind.